The svg thumbnail loader in ImageUtils has a "filled" option that switches the line paint to fill-and-stroke. According to the maintainers every caller passes false, so the option is dead weight. Thumbnails should always draw strokes only, without the unused filling path.

Today loadBitmap builds a paint from linePaint(context). When filled is true it sets the style to FILL_AND_STROKE. It then calls drawStrokes with the parsed strokes and Integer.MAX_VALUE. If every caller passes false, as stated, that branch never runs, so it is dead code. I have not checked the callers myself. Removing the branch and passing linePaint(context) straight into drawStrokes gives identical output for false. The canvas is still cleared with the background colour, which leaves it transparent at 0, and the same size and config are used.

I could drop the parameter entirely, but that means touching every call site. So I keep the signature and rename the flag to unused, and the doc comment says the value changes nothing. A test should confirm that true and false produce pixel-identical bitmaps, and that the result matches the previous unfilled output for a sample path.